The metadata decoder base class is written against types and helpers the rest of the codebase is moving away from. These are ExoMetadataSource, DecoderInput, and the short-named e.e/e.a assertion calls. It doesn't line up with the ExoPlayer metadata API that sibling entry classes now use. It should decode into ExoPlayer's Metadata from a MetadataInputBuffer, so subclasses and the MetadataDecoder interface agree and the code reads clearly.

Right now AbstractMetadataDecoder's final decode takes a DecoderInput and returns an ExoMetadataSource. It null-checks inputBuffer.data and checks that the buffer sits at position 0, is array-backed with arrayOffset 0, all through com.google.android.exoplayer2.util.e.e and e.a. It returns null on end of stream and otherwise hands off to the abstract decodeMetadata. Those names are unclear. The entry classes around it (AitMetadata, MdtaEntry, MotionPhotoMetadata) now implement Metadata.Entry, and Mp4MetadataHelper takes Metadata.Entry and MediaMetadata.Builder. So this decoder should produce com.google.android.exoplayer2.metadata.Metadata and take a MetadataInputBuffer, so its signature matches the MetadataDecoder interface it implements.

I keep the behaviour identical. Assertions.checkNotNull replaces e.e, Assertions.checkArgument replaces e.a with the same condition, and the end-of-stream null return stays. Only types and names move. I also update the javadoc link and the abstract decodeMetadata signature, which means every subclass overriding decodeMetadata has to switch to the new parameter and return types. Those are probably among the other files touched. I still need to check that MetadataDecoder's import resolves to the ExoPlayer interface and not a local one. A test should confirm that an end-of-stream buffer yields null, that a buffer with a nonzero position or a non-array backing fails the argument check, and that a normal buffer reaches decodeMetadata with the same ByteBuffer.